The smoke alarm screen's detail menu offers a way to put a shortcut on the home screen, but nothing checks that it really pins one, or that the pinned shortcut opens the device shortcut screen for this alarm. Without that check, the feature can break unnoticed.

I want a test in SmokeAlarmJobsTest that goes through the path a user takes. It opens the screen, clicks the detail_menu item, takes the latest popup window and finds its recycler_view. That list has no real window behind it, so I measure and lay it out myself before clicking the view holder at position 0. I assume the shortcut entry sits in that first row; that still needs a look at the popup's adapter. After the click I idle the main looper so any posted work runs.

Then I ask ShortcutManager for the pinned shortcuts instead of checking the intent the code builds. That checks the outcome a user sees. The test expects exactly one shortcut. Its intent must target com.lanrimex.android.shortCut.DeviceShortCutActivity and carry the "type_no" extra "F1", which is probably the type of the fixture device. I give full class names inline so the file's imports stay untouched.